The presenter factories for the glass product screen and several sibling screens still ask for the contracts' `View2` type when they build their presenters. The screens are meant to be wired through the contracts' plain `View` type. As long as the factories ask for `View2`, they no longer match what is bound and what the presenters accept. Wiring a product screen then either fails or needs a cast.

`GlassProductFactory` should accept and pass along a `ProductContract.View` everywhere it takes a view: the constructor, `create`, `provideInstance` and `newInstance`. Nothing else about how it builds the presenter should change.

Right now `GlassProductFactory` holds a `Provider<ProductContract.View2>` for the view. The same type runs through its constructor, the static `create`, `provideInstance` and `newInstance`. `provideInstance` calls `provider2.get()` and hands the result straight to `new GlassProductPresenter(model, view)`. It then sets the error handler, application, image loader, app manager and `AuthStore` on the instance. So the view type the factory declares has to match the one the presenter constructor takes and the one the provider actually supplies.

The view is being unified on the contract's plain `View`. The factory still names `View2`, so it disagrees with that. The same mismatch shows up in `GlassPurchaseFactory` with `PurchaseContract`, in `GlassOrderListFactory` with `GlassContract`, and in `WxBindPresenterFactory` with `AccountContract`. That points to a pattern across the presenter factories, not a one-off. Probably whatever supplies the view now binds `View`, and `View2` is on its way out. I still need to confirm that `GlassProductPresenter`'s constructor takes a `ProductContract.View`. If it still expects `View2`, that constructor has to change too, or `newInstance` and `provideInstance` will not compile.

I could keep `View2` and make it extend `View`. I could also loosen the factory to accept any subtype of `View`. Both would leave two names for one concept, and the factories would drift apart again. A straight switch to `ProductContract.View` in the field and all four signatures keeps this factory shaped exactly like its siblings. Callers see one type everywhere.

Nothing else in the class should move. The order of `provideInstance` stays the same: construct first, then set the five fields. The comments warning that the constructor must not touch the unset fields stay accurate. The doc on `newInstance` still holds, since it sets none of those fields. The class keeps implementing the raw `Factory`, and I am not changing that here. Every caller of `create`, the constructor or `newInstance` has to pass a `View` now. Those call sites, probably in the DI module or component for the product screen, need a look, along with any remaining references to `ProductContract.View2`. If nothing else uses `View2`, it can go in a separate step.

A test should pin down that `GlassProductFactory.create` accepts a provider of `ProductContract.View`. It should check that `get()` returns a presenter built with exactly the model and view those providers return. It should also check that the error handler, application, image loader, app manager and `AuthStore` on that presenter are the instances the other providers gave. A second check should confirm that `newInstance` with a `View` builds a presenter and leaves those five fields unset. Beyond that, the project compiling with `View2` gone from the factories is the main guard.